Callers across the app show short toasts through a helper class and method whose names (iIu4e28LLL1_2.LlLI1) say nothing about what they do. Anyone reading the login-required prompt in MultiClickListener, or the network-failure messages elsewhere, cannot tell from the call what it does. The helper should have a readable name, and every caller should use it, with no change in behavior.

MultiClickListener has three click paths that check whether openId is empty. When it is, each calls iIu4e28LLL1_2.LlLI1 with viewHolder.context and R.string.please_login. Other places use the same helper with a context and a string resource: ResponseHandler, ReportAllDialog, HomeActivity's double-back-to-exit hint, the delete-comment dialog, ThirdPartyLogin, the reward dialogs, InviteFragment's copy confirmation, and SignCheckInTimer. The call sites all read like a short toast, but the class and method names make that hard to confirm when reading them.

I'm renaming the class to ToastHelper and the method to showShort in its current package, not adding a wrapper. A wrapper would leave two names for the same thing. This means every import and every fully qualified call has to change in the same step, Java callers like SignCheckInTimer and RewardDialogCallback included, or the build breaks. The arguments and the surrounding logic stay exactly as they are. The check is that the project compiles and that each prompt, such as please_login, still appears at the same moment.